Several call sites pass a bare null through a cast such as (String) null, (Event) null or (Object) null when calling helper methods like UiHelper.createAction. The casts are noise and pull in imports kept only for them. I want these calls to read plainly while keeping the same behaviour: the same actions, icons, tooltips and commands.

In the console page participant, the open-log, save-log and filter actions are each built with UiHelper.createAction((String) null, icon, runnable). The tooltip is then set separately, so the null first argument just means "no text." The cast was probably there to choose between createAction overloads that accept null in the first position. The same pattern shows up in the Apex and Query editors, which pass (Event) null and import Event only for that cast, and in the explorer view, which passes (SalesforceConnection) null and (Object) null. Before I drop any cast, I need to check that each target method has exactly one overload that a bare null can match. If a competing overload still exists and neither is more specific than the other, javac rejects the call as ambiguous.

I prefer to drop the casts rather than add named constants or wrapper methods. Nothing depends on a typed null here, and the plain form is easier to read. After the edits, the Event imports in the two editors become unused and should go. A compile of the whole project is the real check that no ambiguity remains. At runtime, each console action should still get its icon, tooltip and event or command, and the execution-history command should still open before its filter is applied.